When a webp movie animation finishes, fails to load, or decodes to something that is not a webp, the callback's onFinish is reported, and then it is reported a second time once the view target is cleared. Listeners that release resources or chain the next animation on onFinish act twice. Each playback should report onFinish exactly once, whatever way it ends.

The anonymous ImageViewTarget in MovieAnimView calls callback.onFinish() from several places. onLoadFailed calls it after onError. The non-webp branch calls it after onError. The playback-complete subscription calls it after onComplete once the drawable stops running. onLoadCleared also always calls it. Glide probably still clears the target after one of those terminal paths has already run, and then the listener sees a second onFinish. onLoadCleared can't simply drop its call, because that is the only signal when a load is cancelled or cleared before any other terminal event.

I'll add a private finished flag to the target object. Each terminal path sets it before it reports, and onLoadCleared calls onFinish only when the flag is still false. Keeping the state local to this target instance means each load tracks its own lifecycle and there is no view-level state to reset. clearWebpView still runs unconditionally in onLoadCleared. A test should cover all three terminal cases: failed load, non-webp drawable, and completed playback. In each, a following clear must produce exactly one onFinish, and a clear with no prior terminal event must still produce one.